The bottom date picker and the single-choice picker break in two cases. When the screen is recreated while the date picker is open, for example after a rotation, the picker the system rebuilds should still show the month it was opened on. When the single-choice picker is given no items, pressing confirm should report position 0 with the initial name, not fail. Both cases need regression tests.

The dialog tests today only open `BottomSelectDialog` and `BottomSelectOneDialog` in a live activity and check the callbacks. They never cover what happens when the system rebuilds a dialog. `setInitName` is called on the instance after `newInstance()`, so the value probably lives in a plain field. A fragment the system rebuilds after a configuration change would then come back without it, and the date header would show the wrong month or fail. I'll keep the initial name in state that survives rebuilding, most likely the arguments. Keeping the field and hoping the instance survives cannot work, because the system constructs a fresh one. The single-choice picker has a second gap: with no items, looking up the selected position probably goes out of range. Confirm should fall back to position 0 and hand back the initial name as given.

For the tests, I'll host the date dialog in a `TaskMainActivity` built with `Robolectric.buildActivity`, which needs a new import, and call `recreate()`. That depends on the activity's own recreation handling, which takes back the restored tabs. After recreating, the fragment tagged "date" must still exist with a view, and `start_date` must read "2024年3月" for an initial name of 2024-03-05. For the empty wheel, one confirm click must add `0 to "2023"` to the results.